The lazy class lookups behind the two static `type` fields in ParameterDocument, for the document and for its nested Parameter, go through a helper class called `ParameterDocument$1`. Its members have names like `class$noNamespace$ParameterDocument` and `class$`. These names are hard to read, and the dollar signs make them look like compiler-generated inner-class artefacts when they are really ordinary package-level code. The helper and its members should get plain, descriptive names. The schema type resolution must keep working exactly as it does now.

Today each `type` field is built the same way. The code checks a cached static `Class` field on `ParameterDocument$1`. If that field is null, it fills it by calling `ParameterDocument$1.class$` with the class name, which delegates to `EcuDocumentHelper.classForName`. It then takes that class's class loader, gets the type system for the loader and the system name, and resolves a handle: "parameter2350doctype" for the document and "parameter15f5elemtype" for Parameter. The behaviour is fine. The trouble is the names: `$1` reads like an anonymous inner class, and the `class$…` members are unclear.

I'm renaming the helper to `ParameterDocumentHelper` and its members to `parameterDocumentClass`, `parameterDocumentParameterClass` and `classForName`. The name `classForName` matches what `EcuDocumentHelper` already uses, so the sibling helpers read alike. I considered dropping the cache and using class literals directly. I'm not doing that here, because it would change how and when the class is loaded, and this task is a rename only. The null-check-then-assign pattern, the string arguments "noNamespace.ParameterDocument" and "noNamespace.ParameterDocument$Parameter", the type system name and the handle strings all stay as they are. The Javadoc on the outer `type` field mentions the old helper name, so it needs updating too.

Both the helper's own file and this file have to change. After that I'll search the package for any leftover reference to `ParameterDocument$1`, which probably exists only here. A test should load `ParameterDocument.type` and `ParameterDocument.Parameter.type`, assert both are non-null, and check they resolve to the same schema types as before.